The toolbar listener for the publications list does not compile. It imports classes that no longer exist, namely `jvm.Intrinsics` and `loaders.FilterState`, and it treats the view model's `booksLoader` as a `FilterState`. It should build against the real Kotlin runtime and the loader type the view model now exposes.

At present `ToolbarDetailsListener` imports `Intrinsics` from a package named `jvm` and `FilterState` from `loaders`. When the book filter is off, it reads `hubViewModel2.booksLoader` into a `FilterState` local, null-checks it and stores the new filter before searching. The neighbouring files have already moved to `kotlin.jvm.internal.Intrinsics`, and `booksLoader` is now a `hub.PublicationsLoader`, which has a public `filter` field, a `setFilter` method and a `load(String query)` that writes the query into that filter. The old imports and the old local type therefore no longer resolve.

The smallest fix is to swap the two imports and retype the local as `PublicationsLoader`. I am keeping the variable name `filterState` so the rest of the block and its comment about storing the filter before the search still read the same. The code further down this method needs a look to confirm that the calls it makes on that variable exist on `PublicationsLoader`, probably `setFilter` followed by `load`. A test should check that after a details change the loader's `filter` holds the new filter, and that the search runs with that filter's query.